The maintenance view model should reload the startup configuration each time the app comes back to the foreground. Today it calls a `refresh` method that the config loader doesn't seem to offer. Its navigation manager also needs to be readable as a plain field from Java callers.

Right now `MaintenanceViewModel` watches `appLifecycleTracker.isInForeground`, keeps only true values, and calls `maintenanceRepository.refresh()` in `viewModelScope`. That repository is typed as `StartupConfigLoader`, and its loading entry point is probably `loadConfig()`, not `refresh()`. I'll switch the call to `loadConfig()` and keep the filter and launch as they are, so the reload still happens on every foreground transition. Whether `loadConfig` is a suspend function or could throw still needs a check, because an exception inside `onEach` would end the collection.

`navigationManager` is a private constructor property today. Java code, probably in the navigation or callback classes, needs to read it directly. Marking it `@JvmField val` exposes it as a public field with no getter, which suits Java field access better than a public property with an accessor. Any other Java callers should be checked. A test should drive `isInForeground` through false, true, false, true and verify that `loadConfig` runs exactly twice.